Many public fields on the GPS session class have names that do not match what they hold, and that makes the session dump code and the manager code hard to read and easy to get wrong. For example, `fixActive` is set when a crash is seen and prints "[Crash]". `lastUpdate`, `sessionLabel` and `bearing` actually hold the time, source and size of an NLP error. `enterTimes` and `exitTimes` hold SUPL and XTRA session objects. Every field should be named after what it stores, and every class that reads or writes these fields should follow the new names. Behaviour and dump output must not change.

The session class keeps several public fields whose names describe something other than what they hold. Here is what the other code does with them:
- `fixActive` is set to true by the crash handler in `ManagerBase`, and the dump prints "[Crash]" when it is set.
- `lostActive` decides whether the jammer duration is printed.
- `trackingActive` prints "[END_BY_PSM]".
- `lastUpdate`, `sessionLabel` and `bearing` are the time, source and metres of the largest NLP error, and `lastUpdate` stays at -1 until one is recorded.
- `fixPool` is the bounded event log. The dump treats exactly 100 entries as full and marks the line with "-MORE EVENT-".
- `enterTimes` collects `SuplSession` objects, and `exitTimes` collects the XTRA sessions that the launch check iterates.
- `jammerMap` is what `intervalAt` consults for the interval history.
- `jammerMapB` is filled with the network status on each connection change, unless the session has been reset.
- `stateCount` is loaded from the config's mode flags and gates `hasJammerAt`.

So the problem is naming, not logic.

I will rename each field to what it stores:
- `crashed`, `jammed` and `endedByPsm` for the three flags.
- `maxNlpErrorTime`, `maxNlpErrorSource` and `maxNlpError` for the NLP error fields.
- `events` for the event log.
- `suplSessions` and `xtraSessions` for the two session lists.
- `intervalHistory` and `connectionTypeHistory` for the two maps.
- `connectionType` in place of `stateCount`.
- `longTtffReported` in place of `fixFlag`.

I will leave `hasJammerAt` with its current name and only update its comment, so that callers are not disturbed. Renaming the method is a separate decision. Fields whose meaning already fits stay as they are, including `lostFlag`, the counters, `totalDistance` and `jammerWindow`.

The config field that feeds `stateCount` is read here as `modeFlags`. I want it to be `connectionType` as well, which means changing the config class and whatever fills it in. Because these fields are public, every reader and writer has to move at the same time:
- the dump in `FusedRequestManager`
- the history writers and crash handler in `ManagerBase`
- the ENGINE_OFF line in `LocationManagerController`
- any other files that still need a search

I also need to check that nothing reaches these fields by reflection or by a name in a string. That kind of access would compile and then quietly break.

The edge cases are about keeping behaviour exactly the same. `intervalAt` must still return `gpsInterval` when the interval history is null. `hasJammerAt` must still return true when the connection type is below 2, and false when that value is 2 or more and the history map is null. The ENGINE_OFF line still calls `Collections.max` on the interval history keys, so a map that is present but empty still throws. I am not touching that here. The SUPL and XTRA lists must still skip adding an entry when it is the same object as the last one.

A test should build a session with a known config. It should then check three things:
- `hasJammerAt` gives the same answers across connection types 0, 1 and 2, with and without a history map.
- `intervalAt` falls back to the configured interval when there is no history.
- The full session dump line is unchanged, including the Crash, NLP Error and END_BY_PSM tags and the "-MORE EVENT-" marker once exactly 100 events are stored.